Both `deleteStay` methods in PeltaBexPresenter hand the delete work to `WebEcidCallback(14, stayData)`, a class from the `app.config3` package. This is an unrelated package, and the class is picked by an unexplained number. Anyone reading the presenter cannot see what is deleted. The deletion should be stated plainly in the presenter itself, with no change in behaviour.

Both `deleteStay()` and `deleteStay(String bookingId)` wrap the booking id in `Single.just` and subscribe on `Schedulers.io()`. In `doOnSuccess` they pass `new WebEcidCallback(14, stayData)`. The only other import from `app.config3` is that one. The class looks like a shared consumer that switches on an integer tag. I take it that tag 14 calls `stayData.stayService.deleteStay(id)`, but I need to confirm that in `WebEcidCallback` before replacing it. That check is the whole risk here: if tag 14 does something extra, such as logging or analytics, I would drop it without noticing.

Once that is confirmed, I replace the callback in both methods with a lambda that calls `stayData.stayService.deleteStay(id)`, then remove the import. `Consumer` is a functional interface, so a lambda fits. The success and error handlers, `PeltaBexActions` and `RxLambdas`, stay as they are. I leave those for another change so this one stays small. One test should check that each overload calls `stayService.deleteStay` with the expected id, and that the no-argument overload uses the `bookingId` field.